The fragment base class, and several fragments built on it, no longer match the left menu, main activity and application classes they call into. They use method names those classes do not provide, so the module does not build. The calls need to line up with the API those classes actually expose, with no change in behaviour. Menu selection, drawer visibility, returning home from a function, and restoring the last function after a refresh must all work as before. A working build matters, and these flows are central to navigating the app.

In the base fragment, the left menu is driven through names that probably do not exist on the menu class: updateFunctionInfo, selectFunction, setMenuVisible, getRecordFnId/setRecordFnId and resetMenu. The main activity side uses showHomePage and hideLeftMenu. The sibling fragments and the web view manager have the same problem with getSharedData, getMenuManager and other application getters. The calls simply point at the wrong names. This is not a logic error, so the fix is to point each call at the matching method and leave the control flow alone.

The mapping is as follows. Pushing the function bean for the Mbk fragment becomes setFunctionInfo. Marking the current function becomes refreshSelectedConfig with getCurrentFnId, which is the same call MarketReviewFragment and MbkFragment use to highlight an entry. Menu visibility becomes setDrawerUnlocked. The saved function id moves to getLastFunctionId/setLastFunctionId. The view-creation reset becomes refreshMenu. I could add thin wrappers with the old names to the menu class instead. I prefer not to, because that leaves two vocabularies for the same thing, and the other call sites are being moved to the real names anyway.

Two spots need care. The "home" key used to call showHomePage. I plan to use navigateTo("MBK"), but I still need to confirm that "MBK" is the key for the home page and that it is reached with the function info cleared and fullscreen turned off, as before. The else branch that hid the menu now goes through getLeftMenu().setDrawerUnlocked(false). The view-creation path null-checks getLeftMenu() and this branch does not, so I should check whether the menu can be absent there. The refreshMenu call during view creation keeps its existing null guard. restoreCurrentFnId keeps its sequence: read the renewed flag, copy a non-empty saved id, clear it to "", then reset the flag.

Beyond the build, a test should pin down a few things. Applying function info highlights the bean's current function. setLeftMenuVisible locks or unlocks the drawer as asked. After the menu is marked renewed, restoreCurrentFnId picks up the last function id once and then clears it. The home key lands on the home page.